In DiskJobsTest, the activities each test opens are never taken down. They stay alive after the test ends, and a later test in the same run can find its events handled by an earlier test's screens. The results then depend on the order the tests run in. Each test should close every screen it opened before its own teardown finishes. That way nothing from one test reacts to the next one's broadcasts or callbacks. Separately, the drive-database and folder-count checks in the folder-creation test should fail with a clear assertion of their own.

Right now every test in DiskJobsTest builds its screens straight from Robolectric.buildActivity and calls setup().get(). That covers MainActivity in openDisk and nonVipIsRefusedBeforeTheGrant, DiskFolderActivity at the end of openDisk, DiskPictureActivity in pictureScreen, and DiskTrashActivity in trashWithFirstSelected. The controllers are thrown away, so those activities stay resumed forever. tearDown idles the main looper a few times so pending layouts can run. It then destroys DocUtils, DiskConfigLocalDatabase and DiskPictureDatabase, but it never moves any activity past resumed.

That is the likely cause of the cross-test trouble. A resumed activity that registered a receiver, an observer or a disk-service callback keeps listening after its test has finished. When the next test fires the same kind of event, the stale screen probably answers too. It may touch databases that have already been destroyed, or it may consume a result the new screen was waiting for. I can't list every listener these screens register without reading them, but moving each one through pause, stop and destroy should undo whatever they hook up in their lifecycle callbacks.

I'll keep the controllers by adding a small helper, screen(type, intent). It calls buildActivity and stores the controller in a per-test list of ActivityController<out Activity>. Every call site that uses buildActivity today switches to it. That way no one has to remember to clean up, and helpers like openDisk, which open two screens, are covered too. The other option was to hold each activity in a lateinit field and tear them down by hand. That doesn't fit well, because the number and kind of screens differ from test to test. JUnit creates a new test-class instance for each test, so the list starts empty every time and needs no clearing.

The order inside tearDown matters. The existing idling loop stays first, so pending layouts still run while the application is up. Then every stored controller goes through pause().stop().destroy(). Only after that are DocUtils and the two databases destroyed, so any onDestroy work still finds them alive. One edge case is a test that fails during setup() partway through. Its controller would already be in the list without being resumed, and calling pause on it might throw. I'll accept that for now, since the current tests build and set up in a single expression. I need the new import for ActivityController.

In the folder-creation test, the awaitMain calls wait for the driveDb() listing to contain "disk_picture.db" and for the adapter to hold exactly one DiskFolderBean. I'm not sure awaitMain fails loudly when it times out. If it just returns, the test could pass without the condition ever holding. So after each wait I'll add a plain assertTrue or assertEquals(1, …) on the same expression. That gives a clear failure message and pins down the expected result.

To check the cleanup, I'll run the class as a whole and in different orders. Each test should pass the same way it does when run alone. nonVipIsRefusedBeforeTheGrant after a disk test is the important pairing, since a lingering MainActivity or DiskFolderActivity would be the first thing to catch its events.